In the resume-download path, the code sets the download state to the bare literal 1 when it restarts a download from scratch. Its meaning is unclear and can drift from the state values used elsewhere. The state written should be the named waiting state, so that the meaning is clear.

When a download resumes in DownloadTaskRunnable, two branches throw away the partial file and start over. The first runs when loadedStatue is false. It stores totalLength as the audio size, sets the download state, updates the database through DataBaseUtil.UpdateDownLoadById, and deletes the old cache file. The second deletes the cache file, recreates it with createFile, sets the state, saves it, and reopens a RandomAccessFile in "rwd" mode. Both pass the magic number 1 to setDownloadState. A reader can't tell what 1 means, and the value would silently go wrong if the state numbering ever changed.

I'll use the STATE_WAITING constant in both places. That reads as "queued again after reset," which seems to be the intent. I still need to check that STATE_WAITING exists, is reachable from this class, and really equals 1, so the value stored in the database stays the same. Other setDownloadState calls that use literals probably deserve the same treatment. A test should confirm that after either reset branch, the saved bean's state equals STATE_WAITING.